The subscription box service declares its return values with an unclear type, `c.a.m_2`, and looks up services through an `imsaas`-prefixed `ServiceLocator`. Nearby code in the IM module is moving to the standard RxJava `Observable` and the shared `com.ss.android.ugc.aweme.framework.services.ServiceLocator`. The service should expose `Observable<BaseResponse>` for mute, delete-box and delete-card, and `Observable<SubscriptionFeed>` for the list call. This keeps it in step with `SubscriptionBoxApi` and the message manager, and callers can chain standard Rx operators without the opaque type. Requests, arguments and hotfix behaviour must stay exactly as they are.

Today each method in `SubscriptionBoxService` (`deleteBox`, `deleteCard`, `getSubscriptionList`, `setMute`) first asks `PatchProxy.proxy` for a redirect. If the result is supported, the method returns it cast to `m_2`. Otherwise it calls the matching method on the static `api`, which is built through `ServiceLocator.get().getService(RetrofitFactory.class)`. The type `m_2` from `c.a` is unclear. It acts as the reactive stream type, and `SubscriptionBoxApi` declares its methods with it too.

I need to rename the type, not change behaviour. `SubscriptionBoxApi` is moving to `io.reactivex.Observable`. If the service still declared `m_2`, its `return api.xxx(...)` lines would stop compiling. So the service's return types, the import, and the four patch-result casts all become `Observable`. I cast to the raw `Observable`, matching how the old code cast to raw `m_2`. A generic cast would only add an unchecked warning and give nothing in return. The other option would be an adapter that wraps `m_2` around the new API. That keeps two stream types alive for no gain, because `SubscriptionMessageManager2` is already moving to `Observable.merge`, `just`, `map` and `delay`.

The `ServiceLocator` import moves from the `imsaas.` package to `com.ss.android.ugc.aweme.framework.services`, the same move `ImApiUtil` is making. `RetrofitFactory` keeps its `imsaas` import. I still need to check that the framework `ServiceLocator.get().getService(...)` accepts that class and returns something with `createRetrofit(String)`. Otherwise the static `api` initialiser fails to compile.

Several things must stay untouched. The patch ids 22902 to 22905 stay the same. `deleteCard` still wraps the id with `CollectionsKt.listOf(cardId).toString()`, producing a list string like "[123]". `setMute` still boxes the flag as a `Byte` 1 or 0 for the patch arguments while passing the boolean to the API. The nullable `hintCardId` and `hintReceiveTime` still pass straight through. Any hotfix that returns a redirected result must now supply an `Observable`, so a patch built against the old type would probably fail the cast at runtime. Other callers of these methods may still hold `m_2` references and need updating too; I'll search for them.

A test should mock `api` and check that each service method returns the exact `Observable` instance the API returns. It should also check that `deleteCard(123L)` sends "[123]", that `setMute(true)` forwards `true`, and that null hints reach `getSubscriptionList` as null. A second case should stub `PatchProxy` to return a supported result and confirm the service returns that object unchanged.